ThreadRandomProvider extends a class and calls a helper whose names, a_2 and f_2, say nothing about what they do. The provider should instead be written against the real Kotlin platform-random base class and null-check intrinsic. That way readers can tell what it overrides and why, and it stays consistent with the factory that hands it out.

Right now ThreadRandomProvider extends a_2 and overrides c(), returning ThreadLocalRandom.current() after passing it through f_2.c with the expression text. Those names are unclear. From the shape of the code, the base is probably the abstract platform-random class whose getImpl() supplies the backing java.util.Random, and f_2.c is probably the non-null expression check. DefaultFactory is being moved to extend JDK7PlatformImplementations and return a kotlin.random.Random from defaultPlatformRandom(). So the provider has to be a real AbstractPlatformRandom for that return type to hold. I'll rebase it onto AbstractPlatformRandom, override getImpl(), and use Intrinsics.checkNotNullExpressionValue, which comes from the same Intrinsics class the other files now use.

Behaviour doesn't change. Each call still returns the calling thread's own generator and keeps the same message text, and the comment about not sharing it across threads stays. A test should check that getImpl() gives back ThreadLocalRandom.current() on the calling thread, and that DefaultFactory.defaultPlatformRandom() returns a ThreadRandomProvider.